The DTH wrong-recharge list screen does not build against the current helper classes. It refers to the resource class without importing it, creates its list layout manager without a context, and uses scroll-helper and item-list members that do not exist under those names. The screen should compile again and keep its paging behaviour: show the first page, request further pages on scroll, and stop once every counted item has loaded.

The response handler in DTHWrongRechargeList sets up a SectionAdapter and a LinearLayoutManager on the first page. On later pages it appends rows, clears the scroll helper's loading flag and notifies the adapter. It then uses the size of the item list as the next offset. Several of these references fail. `R` is used but not imported from com.fennotro. `new LinearLayoutManager()` has no context argument, so I pass `DTHWrongRechargeList.this`. The scroll helper is read through `loading`, `finished` and `disableScroll()`, but the ScrollListener in app.scroll checks `helper.isLoading`, so the flag must be `isLoading`. The other two members I map to `pending` and `refresh()`. The item list exposes `item`, not `items`. Other screens are getting the same `R` import.

I am renaming only, not redesigning the paging. Swapping in a different scroll mechanism would drift from how the other report screens use InfiniteScrollHelper. I still need to check what `pending` and `refresh()` actually do. The old code called `disableScroll()` both after a later page and when loadedCount equals totalCount, and `refresh()` must fit both places. The offset comment holds: 20 rows loaded means the next request sends offset 20. A test should pin down four things. The adapter and layout manager are set only on the first page. `isLoading` is false after a later page, so scrolling near the end asks for more. loadedCount matches the list size. Paging stops when loadedCount equals totalCount.